After an order is submitted from the second preview screen, the order notice screen never gets the service's minimum price. It gets the type and status but not the minimum. The notice should receive the same "minprice" that the preview screen was opened with, so it can use it like the other flow does.

On a successful submit, PreviewOrder1Activity builds an Intent for FloorOrderNoticeActivity. It copies "typeid" and "status" from its own incoming extras and then starts the activity. "minprice" is already a required extra of this screen, a float string per the class comment, but it stops here. The test's comment says this second preview screen also passes the minimum on, so this one is probably just out of step. The simplest fix is to copy "minprice" the same way, with getString from getIntent().getExtras(). It keeps the string form rather than parsing it to a float and sending a number, since the notice may read it with getStringExtra.

I'll also update the class comment so it says which extras go on to the notice. A test should sign in, run the small step-three flow and open the preview from its started intent. Then it should click confirm and assert that the notice's intent carries "200" as "minprice".